When a screen that shows a viewer menu popup is recreated, for example because the device turns, the popup fragment comes back without its content view. It returns no dialog, but the fragment is still in dialog mode, so the restore probably fails or misbehaves instead of passing quietly. A restored popup should come back cleanly as a fragment with no dialog, so that turning the device while a popup is open never breaks the viewer.

In PopupDialogFragment.onCreateDialog, the view handed in through newInstance lives only in the mView field. A recreated instance therefore has mView null, logs " Recreate dialog." and returns null. The comment there claims that returning null leaves the fragment without a dialog. However, nothing turns off showsDialog. The base DialogFragment probably still treats the fragment as a dialog and expects the returned dialog to exist when it sets it up and shows it. The restore path is likely to hit a null dialog.

The smallest fix is to call setShowsDialog(false) in that null branch before returning null. The fragment then behaves as a plain, viewless fragment, and getDialog() stays null. I could dismiss the fragment or throw, but dismissing from inside onCreateDialog during restore is awkward. Throwing would make the restore crash. I'm keeping the early return and updating the comment so it says why null is now valid.

For the test, I'll build a plain FragmentActivity and show a popup built from a fresh View under the tag "popup". Then I idle the main looper, recreate the activity and idle again. Recreation must not crash, and the fragment found by that tag must have a null getDialog(). I'll put the test next to the existing viewer test and tear the controller down at the end, as the other test does.